The generated activity and fragment subclasses do not agree on one view-binding contract. SignInActivity_ imports ViewFinder, Injectable and ViewBinder from a `binding` package. Its siblings import classes from a `views` package with other method names, or from classes with unclear short names. Each class wires its views through its own vocabulary, so none of this code can be shared, and it is hard to read or maintain. All of these classes, SignInActivity_ included, should use the standard AndroidAnnotations view API. Behaviour stays the same: the same fields, the same click handlers and the same binding timing.

SignInActivity_ implements ViewFinder and Injectable and holds a ViewBinder called `injector`. In its resource-injection step it calls ViewBinder.inject(this) to register itself. onCreate swaps in its own binder with ViewBinder.replaceCurrent around injectResources and super.onCreate, then restores the previous one. After that it calls setContentView, and each of the three setContentView overloads calls injector.bindViews(this). That call reaches injectViews(ViewFinder finder). injectViews looks up fourteen fields through finder.findView and four click targets (sign in, sign up, forget password, user protocol) and attaches listeners only to views that are non-null. findView itself only forwards to findViewById.

The flaw is not in this sequence. The sibling classes each carry their own copy of the same idea under different names. ResetPasswordActivity_ and RechargeFragment_ use `views.ViewBinder` with prepare and inject(ViewFinder). ChangeMobileActivity_ uses the short names a_2, b_2 and c_2, whose meaning is unclear. The package and method names in this file fit neither set. Every one of these classes follows the AndroidAnnotations pattern: a listener interface, a view-lookup interface, and a notifier with a static current instance that gets swapped during onCreate. So I am moving them all onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The other files are being converted the same way, and this class must match them.

Here the work is renaming. ViewFinder becomes HasViews and Injectable becomes OnViewChangedListener. The field becomes an OnViewChangedNotifier, and I keep the name `injector` so nothing else in the file has to change. ViewBinder.inject(this) becomes OnViewChangedNotifier.registerOnViewChangedListener(this). The replaceCurrent calls become replaceNotifier, with the return value held and then restored exactly as now. injectViews becomes onViewChanged(HasViews finder). Each finder.findView call becomes finder.internalFindViewById, and the overridden findView becomes internalFindViewById, still returning findViewById(id). bindViews becomes notifyViewChanged in all three setContentView overloads. The view IDs, the null checks before setOnClickListener, and the resource strings do not change.

I looked at rewriting this with plain findViewById calls inside onCreate and dropping the notifier. That would break rebinding when a caller uses a different setContentView overload. The existing comment promises that view fields are set only after the layout is inflated, so they are ready by onPostCreate, and a plain rewrite would also stop matching the siblings. Keeping the notifier with its register, swap, notify sequence keeps the same ordering. Registration happens while our notifier is current, because the resource step runs after replaceNotifier, and notification happens only once the content view exists.

Some edge cases need care. internalFindViewById is generic and relies on an unchecked cast at the assignment, so a layout whose view type does not match a field still fails with ClassCastException, as it does today. The swap has to stay balanced so that a notifier from an outer scope is put back after super.onCreate. I also keep the static call and the instance call distinct: registerOnViewChangedListener and replaceNotifier are static, and notifyViewChanged is called on the instance. Any other code that still references the old `binding` package probably needs updating, and the androidannotations api dependency has to be on the classpath. Both still need checking across the project.

A test should start SignInActivity_ and check that each bound field is non-null after onCreate. It should click the sign-in, sign-up, forget-password and user-protocol views and confirm each reaches its handler. It should call setContentView with a View argument and confirm the fields are rebound. It should also confirm that a layout missing one of the clickable views does not crash.